When loading a novel list fails (a network error, say), the fragment's progress bar keeps spinning and any progress dialog stays on screen; only the error handler runs. A failed load should clear the loading indicators just as a successful one does, so the screen doesn't look stuck.

When items is empty, the fragment calls progressBar.onAttachedToWindow() and show() by hand, then apiAdapter.execute(). The comment says onComplete mirrors this with the detach hook. onError only calls NetworkUtils.ErrorHandle(getContext(), e), so after a failure the bar stays shown and attached, and the progress dialog is never dismissed. Now that adapters such as BannerApiAdapter pass failures to their queued listeners instead of only printing the stack trace, this error path will actually be reached. That makes the leftover spinner a visible problem.

I'll make onError do the same cleanup as the success path: call onDetachedFromWindow(), hide(), and dismissProgressDialog(), then hand off to ErrorHandle. I'll update the comment to say both callbacks mirror the attach hook. I'm not wrapping the calls in a shared helper, because the success side is probably interleaved with its own work and that could change its ordering. A test should force the fetch to fail and check that the progress bar is hidden and no dialog remains.